SearchBoxList switches its root, search-button and group layouts between shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Other view classes use these magic numbers too. The visibility calls should say what they mean, so the code is easier to read and a wrong value is easier to spot, with no change in behaviour.

In SearchBoxList, showSearchAndFocusTags, hideRootLayout and showSearchOnly all call setVisibility with literal 0 or 8 on rootLayout, searchButtonLayout, searchBtnLayout and groupLayout. In Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent is hidden. In showSearchOnly, for example, the group layout's 8 only reads as "remove it from layout" if you know the constant table. I plan to replace each literal with the matching View constant. Those constants resolve to the same compile-time values, so nothing changes at runtime. I prefer that to adding local helper methods or comments, because the framework constants are the standard vocabulary and need no new API.

The null checks on groupLayout and the hideRootLayout guard on rootLayout stay as they are. The class already uses ViewGroup for the inflated stub, but I still need to check that android.view.View is imported. I am doing the same replacement in the other view classes that pass raw visibility ints, including ternaries and getVisibility() == 0 comparisons. In those places I need to keep inverted mappings exactly as they are, not "correct" them. Any 4 becomes View.INVISIBLE, not GONE. No new test is needed beyond confirming that each method still leaves the same views VISIBLE or GONE as before.